Precondition checks in this code go through several different in-house helpers: Assert.check, Assert.require, Assert.checkState, and similar ones elsewhere in the project. Each has its own names and argument order, so the checks are hard to read and easy to get wrong. All of them should use the one shared media3 assertion library, keeping the same conditions and messages, so that every check in the project looks and behaves the same way.

In DispatchRunnable, the composition path uses three helpers from app.util.Assert. Assert.check guards that the shifted endTime is not negative. Assert.require takes the message first and then checks that items is not empty. Assert.checkState checks that the exporter is in phase 1 before it moves to phase 2. Other files use their own helpers, such as o5.j_2.l, o5.j_2.m and util.Checks, and these are being moved to androidx.media3.common.util.Assertions too. I use that class here so every check in the project shares one API, rather than keeping a local wrapper that only adds another layer.

The mapping is direct. The endTime and non-empty checks are about inputs, so they become checkArgument. The phase check becomes checkState. Assertions takes the condition first and the message second, so the Assert.require call has to be reordered, and the message text stays exactly as it is. I also need to confirm the exception type each old helper threw, because checkArgument throws IllegalArgumentException. A test should pin down three cases: a negative shifted start throws, an empty sequence list throws with the same message, and an exporter not in phase 1 is rejected before the phase changes. Once no caller remains, the old Assert import can be dropped.